The code base calls the empty-or-null string check through `StringUtils2`. The goal is one canonical `StringUtils` helper, used the same way in every caller, Kotlin and Java alike. A duplicate, oddly numbered name is confusing and invites further divergence. The behaviour of every check must stay the same.

Right now `PosterSettingActivity` imports `unnamed.StringUtils2` and calls `StringUtils2.isEmptyOrNull(response)` in two places. Both are in the `onSuccess` callbacks for the "tool-09" and "tool-10" commands, and each returns early before `JsonParser.fromJson` runs. The same pattern shows up across many files: callbacks, popups, adapters, `ApiConfig.isLogin`, and download and image helpers. So the fix is a project-wide rename to `StringUtils`, not a local tweak. I'm keeping the method name `isEmptyOrNull` and every call site's logic, including the negations and the `|| "0" ==` combination in the team adapter. That way behaviour depends only on `StringUtils.isEmptyOrNull` matching what `StringUtils2` did.

I have to switch the import here and every reference in the other Kotlin and Java files. Any leftover use of `StringUtils2`, including in files I'm not touching now, will fail to compile once the helper is consolidated, so I'll search the whole project for it. I also need to check that `StringUtils` actually exposes `isEmptyOrNull` with the same null and empty semantics. A test should pin down that null and "" return true and a non-empty string returns false. That keeps the early returns in these callbacks unchanged.